Reassigning a role-based R-port assignment to a different service-call-port owner currently goes through without any check of write rights. A caller without the right to change that owner relation can move the object or detach it. The setter should refuse such changes with the model's usual unauthorized-access exception, as other owner setters in the model are meant to.

The owner setter in MRoleBasedRPortAssignmentImpl compares the current owner with the argument. The current owner counts only when HAS_SERVICE_CALL_PORT_ROLE_BASED_RPORT_ASSIGNMENT_SERVICE_CALL_PORT_OWNER_RELATION_INFO is the active parent role; otherwise it compares as null. If the two differ, the setter goes straight into detaching from the old owner and attaching to the new one, with no permission check. I add a hasWriteAccess call for "hasServiceCallPortRoleBasedRPortAssignment_serviceCallPort_Owner" with arg. When it fails, the setter throws GUnauthorizedModelAccessException, naming the relation, before any detach or state change. The same guard goes into the matching owner setters of the other element classes in this set.

The guard sits inside the inequality branch, not at the top of the method. That way a no-op call never needs rights, and passing null while the object belongs to some other role stays silent. A test should check three things: a denied change throws and leaves the owner unchanged, a permitted change still moves the object, and setting the same owner without rights does not throw.